Only the conversion tests can drive the Convert tab. They hold private helpers for finding the main activity's Convert fragment and its child lists, tapping a type or unit by name, picking a conversion, and reading the conversion screen. A new test class for history, favorites and VIEW links needs the same steps, and copying them would make them drift apart. The goal is to make these steps available to every Robolectric app test, so that new tests can work the Convert tab the way a user does.

Today the shared test base's `start()` launches the splash screen, builds `MainActivity` from the next started intent, settles, and returns the activity without keeping it. `ConversionTest` stores the result in its own private `FMain` field. Its private `convert()`, `child`, `list`, `tap`, `pick`, `text` and `view` helpers all go through that field. The helpers reach the Convert fragment through `ViewPagerNoScroll`, `TabPagerAdapter.getFragment(0)` and the fragment's child fragment manager, looking children up by tag. The new history and favorites test needs exactly these helpers, plus access to the activity for the tab layout and back presses.

I'm moving the field and helpers into the base class as protected members, and `start()` will assign `FMain` itself before returning it. Each test then just calls `start()` and uses `FMain` directly. I could instead pass the activity into each helper, but that adds clutter to every call, and the tests already assume one activity per test. `ConversionTest` keeps only what is specific to it, such as `keys`. It drops its copies and its `FMain = start()` assignments.

A few edge cases matter. `tap` must handle both list kinds: a `DbUnit` matches on `unitName`, otherwise the item is a `DbType` matched on `typeName`. When no row matches it throws an `AssertionError` naming the list. `text` replaces non-breaking spaces with plain spaces, so expected strings stay readable. In `MainActivity`, opening a conversion from a link or from history is posted to the pager. On a fresh start the Convert fragment may not exist yet, so the post waits for it and guards against null. The new tests should pin this down: history is listed newest first, opening a row shows its conversion, deleting a row removes it, and adding a favorite hides the add button.